The chat screen's layout uses view ids whose names have nothing to do with the views. The message list is called timerStatus, the send button pkVoiceStatus, the history entry rating, the bot avatar question, the back arrow answer, and a Guideline is called viewpager. Anyone reading the chat screen or its tests has to look up each id to learn what it is, and mistakes come easily. The ids should be renamed to say what each view is, and every use in the screen and its tests should follow. Nothing the user sees or can do should change.

Right now ChatActivity reaches its views through ActivityChatBinding fields whose names mislead. The RecyclerView holding the conversation is timerStatus, the text field is chatEditText, the send button is pkVoiceStatus, the pull-to-refresh layout is languages, and the bot name TextView is progressLayout. The banner pieces are progressBar for the "remove ads" text, frameLayout for the ad slot and linearLayout for the row. The binding even needs a comment to warn that viewpager is a Guideline. The names come straight from the layout ids, so they are wrong at the source, and every reader pays for it.

The fix belongs in the layout ids. Data binding builds the field names from them, so renaming the ids gives etInput, ivSend, rvMsg, refreshlayout, tvName, ivAvatar, ivBack, llHistory, ivChatModel, flChatBanner, flChatBannerAd, tvChatBannerRemoveAds and so on. These names follow the same pattern as the row-level ids the code already uses, such as ll_plo, iv_image, iv_refresh, iv_right_back and rv_msg. I could instead keep the ids and add readable accessors in ChatActivity, or just add comments the way viewpager has one. But the tests reach into mBind directly, so the bad names would stay in the most-read code. Renaming the ids is the only way that fixes every caller.

A renamed id breaks compilation at every use, which works in my favour. Each stale reference in ChatActivity, ChatControlsTest, ChatScrollTest and any other file that touches mBind fails to build, so nothing is missed silently. That covers the message list setup, the send and back listeners, the refresh listener, the banner rendering and the ad coordinator attach. In ChatControlsTest I need to update the send helper, the PLO flow (ll_plo in the row opens the panel now called rlPlo, tvGem shows the cost, llPloRight confirms) and the history entry. The avatar, history and model entries checked by avatarHistoryAndModelOpenTheirPages need updating too.

Some things have to stay as they are. The row-level R.id lookups (ll_plo, iv_image, iv_refresh, iv_right_back, rv_msg inside history rows) belong to item layouts and keep their names. The same goes for ChatHistoryActivity's messageList and BotBigImageActivity's flToSave. I also have to look for anything that finds these views by id at runtime, such as styles, constraint references in the XML or other code calling findViewById on the chat layout. ConstraintLayout references to a renamed id would otherwise break layout at runtime without any build error. I also need to check that no two new names collide within the binding.

Behaviour should not change at all. Each view keeps its type, its listener and its position. Only the name used to reach it differs. Because of that, a mapping mistake such as swapping rlPlo and llPloRight could still compile if the two fields have compatible types. So the tests have to exercise real behaviour, not just build.

The existing tests do that well. Sending text through etInput and ivSend must append a reply. Exactly one row in rvMsg should show ll_plo, and tapping it should show rlPlo with "30" in tvGem. Confirming via llPloRight must turn the reply into a PLO_MESSAGE with an http image that survives reopening the chat and shows in history. The refresh and back arrows must cycle the reply versions. ivAvatar, llHistory and ivChatModel must open BotDetailActivity, ChatHistoryActivity and ModelSelectActivity. ChatScrollTest's drag on rvMsg must still keep the list from jumping to the bottom. If all of these pass, the rename kept the wiring intact.